The class that sends table and game packets is called OutboundPackets. The name says nothing about what it is for, since other senders also produce outbound packets. It should be renamed so that its role as the table and game-room sender is clear at every call site. Protocol behaviour must stay exactly the same.

BattleScreen reaches the singleton through OutboundPackets.getInstance() in four places: sendRest in leave(), sendBoolean when the ready state changes, sendHeader followed by a flush in the block that builds the cache, and sendString when chat text is accepted. Many action classes, the lobby, the Caro, Phom and TienLen screens, and PacketHandler use it the same way. The class extends PacketBuilder and holds a lazily created static instance. The name OutboundPackets is too generic for a class whose methods (rest, kick, join table, moves) are all table and room traffic. I am doing a plain rename to TableSender, not splitting or wrapping the class. A rename keeps each call's arguments, order and exception handling as they are.

In this file I only change the type and the getInstance call sites. The local variable `sender` in the header/flush block stays, and so does the existing behaviour where an IOException while writing the header is dropped and the flush still runs. Every other reference in the project also has to move, and a search for the old name should come back empty. Because the packets on the wire must not change, a byte-level comparison of sendRest, sendBoolean and sendString output before and after is the check that matters.